The data-binding classes use meaningless parameter names like i, i2 and obj in their field-change and click callbacks. A StateFlow parameter is also called stateLiveData, which misleads readers about its type. This makes the dirty-flag and click-dispatch logic hard to follow and review. Rename these parameters so each states its role. Behaviour must stay exactly the same.

In CommunitiesTosCtaBinding, onFieldChange takes (int i, Object obj, int i2). It rejects any local field other than 0, then casts obj to StateFlow<CommunitiesTOSState> and forwards it to onChangeTosViewModelState. That method calls its StateFlow argument stateLiveData and returns false unless the property id is 0. onClick takes int i and ignores it. The comments already explain what each number means, but the names don't. Other bindings have the same problem: UpdateTermsFragmentBinding, NavBannerBinding and SurveyInterstitialBindingImpl. NavBannerBinding already uses localFieldId and fieldId in onFieldChange, so I'll follow its convention everywhere: localFieldId, object and fieldId for the callback arguments, stateFlow for StateFlow parameters, and sourceId for the click id. Where I touch locals in executeBindings, I'll give them meaningful names too, such as dirtyFlags and loadingVisibility.

This is a rename only. No condition, cast or return value changes. The checks against 0, 1 and 2 stay as they are, and the casts and synchronized blocks stay untouched. Because the parameters are positional and overridden methods keep their signatures, no callers need updating. The main risk is a rename that catches a field or shadows a member, so I'll check that object and stateFlow don't collide with existing names in each class. No new test is needed. The existing binding tests should still pass, and so should a compile check.